The coordinate vector type that geometric objects carry is read through several unrelated naming schemes. Some code uses plain x, y, z; the physics behaviours use xReal, yReal, zReal; the label code uses x0 to x5. Copy and compare methods also have names that vary from place to place. Readers cannot easily tell which slot is the real part and which is the imaginary part. I want one clear naming for the real and imaginary components, used the same way everywhere. Arc hints, labels, polygons and animations should behave exactly as they do today.

Right now the arc hint builds two unit directions from the line vectors of l1 and l2, taking (-b, a) from the flat's vector. It then forms l2d and l1d as dot products against the two directions, l2p and l1p as dot products against the endpoints p2 and p1, and computes det from the two directions. All of this reads the bare x, y and z fields. The hint only ever wants the real components. The six-slot layout the label code uses (x0 through x5) suggests these vectors store an imaginary part per axis, so x here is probably just the real slot under a vaguer name. I should confirm that before I rename anything, because if x meant something else, the arc geometry would change without any warning.

I am going with one explicit pair of names per axis, real and imaginary, and moving every reader onto it. The alternative is keeping the old fields as aliases, or adding getters next to them. Aliases leave several names for the same state, and that is the very confusion I am trying to remove. Getters would touch every arithmetic expression just as much and add no clarity. For ArcHint the edit is mechanical. Every .x, .y and .z on the flat vectors and on p1 and p2 becomes its real-part field. The formulas, the normalisation and the det calculation stay exactly as they are, including how a degenerate direction is handled.

The same rename runs through Mass, Spring, Sun, Rotor and Velocity, which read the real parts of coords. LabelPosition's six-term dot product maps x0 through x5 onto interleaved real and imaginary pairs. HyperbolicPolygon and LabelPosition also switch from set and isEqual to the renamed copy and compare methods. Any other callers in the project still need a search before this compiles. A good test fixes two lines and two points, then checks that the arc hint's directions and flip decisions match the values from before the rename.